AdError2 holds two string fields with overlapping meaning, adId and slotId. The feed-ad paths in AdController fill adId from ActivityState.getAdId, while the copy constructor and the (code, kind, slotId) constructor center on slotId. The identifier should live in one field, so the ambiguity goes away.

Today the two feed-load paths in AdController build a fresh AdError2, set its adId from ActivityState.getAdId(adContext), and pass a copy made with the AdError2(AdError2) constructor to loadFeedAd2. That constructor forwards slotId through this(code, kind, slotId) and copies adId separately. So the value makes it through, but in a field that sits beside slotId with an unclear split. I am dropping adId from AdError2 and writing the value into slotId in both places. The copy constructor already carries slotId, and keeping slotId rather than adId matches the field the constructors are built around.

With the field gone, any other reader or writer of AdError2.adId fails to compile. I still need to check that whatever consumes the error object inside loadFeedAd2 and the listener adapter reads slotId. A test should confirm that after either feed path, the AdError2 handed to loadFeedAd2 has slotId equal to ActivityState.getAdId(adContext), and that copying keeps it.